The EJB delegates wrap typed lookups in explicit casts: JndiTemplate.lookup with a required type, and SpringBeanFactory.getBean with a class. Those calls already return the requested type, so the casts are redundant noise that compilers and IDEs flag. Clean them up across the delegates without changing behaviour.

In tcUNMDelegate the constructor assigns this.tcUNM from jndiTemplate.lookup(name, tcUNMExtended.class) and wraps the result in a (tcUNMExtended) cast. readObject does the same with SpringBeanFactory.getBean("tcUNMEJB", tcUNMExtended.class). The file's own comment says the typed JndiTemplate lookup checks the bound object's type and reports a mismatch as a NamingException, which ends up as NoSuchServiceException. So the cast adds nothing at runtime. It only helps if the method isn't generic. For getBean, I should confirm that SpringBeanFactory's two-argument form is declared generic, returning T for a Class<T>, or the code won't compile without the cast.

I drop the cast at both sites and keep the strings and exception handling as they are. The same pattern appears in the other delegates: tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerController. I clean those up together. The WebSphere branches use PortableRemoteObject.narrow, which returns Object, so their casts stay. No behaviour change is expected. A clean compile is the main check, plus a serialization round trip to confirm readObject still restores the reference.